The code has redundant clutter that compiler and lint warnings flag: needless casts and stray double semicolons in the date-formatting helpers of PPUtility and in the page-ID loop of LoadPictureRelay. I want it tidied so the warnings go away. Behaviour must stay exactly the same.

In the two PPUtility methods that build the current date, the code takes the long from currentTimeToUnixTimestamp(), multiplies by 1000 and casts the result to long again before handing it to sdf.format. The cast does nothing, because a long times an int literal is already a long. The line also ends with a doubled semicolon. LoadPictureRelay has the same kind of clutter: it casts mPageIds.get(0) to String, which is unneeded, probably because mPageIds is already typed to hold Strings.

I will simply drop the casts and the extra semicolon. I will not rework the date handling, such as the deprecated new Date(String) that parses the formatted string back, because that would change behaviour and is out of scope. A long passed to SimpleDateFormat.format still boxes to a Long and is formatted as epoch millis, so the output is the same. The loop in LoadPictureRelay keeps reading index 0. No new test is needed beyond confirming the code compiles and the warnings are gone.